ZenlerenCastWrapper passes bare numbers (4098 and 4099) to service.performAction when starting and stopping the server. Nobody reading it can tell which action each number means. The calls should say "start server" and "stop server" by name, with no change in behaviour.

The wrapper asks the service to do things through performAction with integer codes. There are three such calls. When the service is already bound, the start path forwards 4098 and converts the result with APIFileUtil.toInt. The stop path calls stopServer, then sends 4099 and converts that result. The connection callback resends 4098 after init and runPendingOptions when serverStarted is set, so a start requested before binding still happens. The literals carry no meaning, and the same code appears in two places that could drift apart.

I want to refer to IAPI.ACTION_STARTSERVER and IAPI.ACTION_STOPSERVER at all three sites. The class implements IAPI, so those names fit the contract. I still need to confirm that IAPI defines them with values exactly 4098 and 4099. If it does, behaviour stays the same. A test should check that start, stop and the post-bind replay each send the same codes as before.